Conversation's summary, participants and logo are exposed as properties, even though each one returns an executable request rather than stored data. The conversation API is moving these to explicit getter calls. The selection adapter must bind its rows through that API and behave as before.

In onBindViewHolder, the adapter reads conversation.summary, conversation.participants and conversation.logo and calls execute on each. The success callbacks fill in the title and date, the member count and the logo. The failure callbacks only log. The logo is loaded only when the cached conversation's presentation is CONVERSATION. Reading these as properties hides that each access probably builds and runs a fetch. Because the conversation type is switching to getSummary(), getParticipants() and getLogo(), the property reads here will no longer compile.

I am changing only how the requests are obtained. The callbacks, the presentation check and the sharedDocuments count, which remains a plain property, stay as they are. That keeps the adapter's behaviour identical. Any other code that reads these three members as properties needs a look and the same update. A test should confirm that binding a row still sets the title, date, member count and logo from successful results, and still only logs on failure.